When the user grants the location permission while the app is running, the device's location fixes do not start, so screens stay without a position until something else restarts them. Granting the permission should start the fixes right away, without an app restart.

Today PassengerAppCore builds places.DeviceLocations inline and wraps it straight into db.LocationProvider. Nothing keeps a handle on it afterwards. When RuntimePermissions gets a granted answer, it clears the stored answer and runs the caller's onGranted. Nothing tells the location source that it may now listen, so fixes probably never begin after a grant made while the app runs.

I keep the DeviceLocations instance in a local, give RuntimePermissions a public whenGranted Runnable, and point it at fixes::listen. I could make every onGranted caller start the fixes, but that spreads one concern across each screen that asks. A single hook on the permission manager covers all of them. whenGranted runs before onGranted, so fixes are already flowing when the caller reacts.

The cast of session.permissionManager to RuntimePermissions assumes that type is always the one installed here. I also need to check that run tolerates a null Runnable. I should look at whether listen is idempotent, since a grant can repeat. The case where permission was already granted at startup does not go through this path, so it still needs a look.

A test should pin down three things: a grant calls listen once, it does so before onGranted, and a refusal never calls it.